When the date selection sheet's confirm button is tapped, it decides whether it can close by reading state that no longer tracks what the date picker reports. The sheet should close and return the chosen departure date only when the picker has a real, complete selection. For round trips it still also needs a return date.

Case 12 of ClickDispatcher casts the target to DateSelectionSheet. It reads getViewModel().isValid.value and dismisses only when that is true. For "RT" trips, returnDate must also be non-null. After dismissing, it passes dateLogic.value to onDateSelectedCallback if that value is non-null. Selection now probably arrives through DatePickerListener, which sets the view model's flexibleDateEnabled and departureDateItem. So isValid and dateLogic likely no longer reflect the picker. I plan to gate on viewModel.flexibleDateEnabled.value == true and pass departureDateItem.value to the callback.

I keep the rest the same: the strict == true check, so null or false blocks; the round-trip return-date check; and dismiss running before the null-guarded callback. That means the sheet can close with no callback when departureDateItem is null. The round-trip branch still goes through getViewModel(), so I should check that it returns the same instance as the viewModel property. I also need to confirm the view model exposes both fields.

Tests should cover four cases. A null or false flag keeps the sheet open. A round trip with no return date stays open. A valid selection dismisses and calls the callback once with departureDateItem. A valid flag with a null item dismisses without calling the callback.